Several methods in the database helper have parameter names that misdescribe their arguments, which makes the class hard to read and easy to misuse. The upgrade hook calls its version arguments `i` and `i1`. `deleteNotificationByUserId` names its argument `notificationID` even though it matches on the user id column. `deleteUser` takes `todo_id`. `getDVRUser` takes `dvr_ids` although it is a single DVR id. Each parameter should carry a name that says what it holds. No method signature seen by callers, and no behaviour, query or return value, should change.

The helper has four methods whose parameter names no longer match their meaning. `onUpgrade` receives the old and new schema versions as `i` and `i1` and logs them under the tag "newVersion", so a reader has to recall SQLiteOpenHelper's argument order to see which is which. `deleteNotificationByUserId` builds its where clause from `KEY_USER_ID`, yet the value it compares against is called `notificationID`. That invites a caller to pass a notification's own id, which would delete whatever notifications belong to a user with that number. `deleteUser` marks a row in `TABLE_USERS` as deleted by `KEY_ID` but calls the id `todo_id`, a name with no link to this table. `getDVRUser` matches one row on `t1.id`, but its argument is plural and snake_case: `dvr_ids`.

The cause is naming alone. Nothing in these bodies misbehaves because of the names. But the names give the wrong picture of what each method does, and the class's own comments already describe the behaviour in terms the names contradict. The fix is to rename each parameter to what it is: `oldVersion` and `newVersion` (the framework's own names for these arguments), `userId` for both the notification delete and the user delete, and `dvrId` for the DVR lookup. This matches the camelCase used elsewhere in the Java code.

I could also rename the methods themselves, or change what `deleteNotificationByUserId` accepts. But method names are what callers bind to, and this task asks for no caller-visible change. Java parameter names are not part of a method's signature, so renaming them leaves every call site across the project compiling as before. That makes this the narrowest change that fixes the readability problem. The same reasoning keeps me away from the query strings, the log tag and the return expressions. Only the identifiers change, and every place each one is used inside its method changes with it.

The edge cases are the places where a renamed parameter is used. In `onUpgrade`, the comparison must still be new greater than old, with the same operands on the same sides, and the log message must keep putting the new version first. In `getDVRUser`, the renamed id feeds the text comparison on `t1.id` the same way as before, so a value like 12 still matches only '12'. In `deleteUser`, the value passed to `String.valueOf` in the bind arguments is the same integer, so the "true when a row exists" result holds. I need to check that no local variable or field in these methods already uses `userId`, `dvrId`, `oldVersion` or `newVersion`, since shadowing would quietly change what a reference resolves to. The local `i` in `deleteUser` is untouched and does not clash with anything.

Nothing else in the project needs to change, because callers pass positional arguments. I would still search for Javadoc or comments elsewhere that mention the old parameter names, though the comment blocks above these methods already use neutral wording.

A test should fix the behaviour these renames must not change. It should check that `deleteNotificationByUserId` removes all notifications for a given user id and returns false when that user has none. It should check that `deleteUser` sets the deleted flag, keeps the row and returns true for an existing id. It should check that `getDVRUser` returns the panel-IP row only for the exact id given. It should also check that the upgrade hook runs its column migrations when the new version is higher than the old one.